When the web view screen closes, its WebView is never freed, so it probably lingers and leaks. Separately, pages in it may pull plain-http resources into https pages. The WebView should be destroyed when the screen's view goes away, and mixed content should be refused.

Right now the fragment enables javaScriptCanOpenWindowsAutomatically and, on Lollipop and later, sets MIXED_CONTENT_ALWAYS_ALLOW. onDestroyView does nothing but call super. The WebView teardown sits in onDestroy: it detaches web_view from its parent ViewGroup and calls destroy(). By onDestroy the fragment's view is already gone. The synthetic web_view lookup probably returns null at that point, so the null check quietly skips the teardown and destroy() is never called. I'll move the teardown into onDestroyView, before super.onDestroyView(), while the view still exists. I keep the null check and the parent check. onDestroy then only calls super.

For mixed content I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check, so older versions behave as they do today. The Robolectric test should check webView.settings.mixedContentMode. It should then pop the back stack with popBackStackImmediate and assert through the shadow that destroy was called. That pins teardown to the view going away, not to the fragment being destroyed.